The added-to-cart sheet's item collector no longer builds against the cart state module. The cart type, the listing item type and the product's global id are now exposed differently there. The sheet should still list the stored products, leaving out the one just added.

Today `CartItemsCollector` imports `CartType` from `app.cart.state` and `ProductListingBaseData` from the shop SDK helper package. It filters stored entries by calling `item.getGlobalId()`. In the cart state module, the enum that carries the `Cart` value is now `Customer`, and `ProductListingBaseData` lives in `app.cart.state` too. Stored products probably expose `globalId` as a Kotlin property rather than a getter. I alias the `Customer` import as `CartType` so the `CartType.Cart` call site stays unchanged. I repoint the `ProductListingBaseData` import and read `item.globalId`. Renaming every use instead would touch more lines for no benefit.

The filter logic stays as it is. Entries whose global id equals `navArgs.productImage` are dropped, and if none match, nothing is removed. The `PersistentList` cast still depends on `createItems` returning one. A test should build real `PurchaseRepository` and `VariantItemMapper` instances over a stub DAO with three products, one of them the added one. It should pin the published ids to the other two, newest first.